On the subscribe search screen, paging through results stops one page too early: with three pages, "no more data" appears once page 2 arrives, so the last page is never loaded. Also, if the keyword list request fails, the load-more spinner keeps spinning indefinitely.

At the end of the paging handler I call finishLoadMore and then compare pageNum with pdmiNewsContentResult.getPages() using >=. As the comment says, pageNum holds the next page number. With 3 pages, it reaches 3 once page 2 has arrived, so the check fires and finishLoadMoreWithNoMoreData blocks the fetch of page 3. The fix is to use a strict >, so the flag is only set after page 3 arrives and pageNum has moved past the count. I'll update the comment to say page 3. I'd rather fix the comparison than change how pageNum is advanced, because other code probably depends on that counter.

Separately, the failure branch for RequestKeywordListLogic shows the empty or error layout but never tells mRefreshLayout that loading is done. That leaves the footer spinning. I'll call finishLoadMore there too. A test should check that with three pages, no-more-data is set only after page 3 arrives, and that a failed keyword request stops the load-more state.